The device list screen still lacks several of its pieces. A bound device should show as a card with its model and serial number, a menu item that asks to unbind it, switches for Alipay and WeChat payment announcements, and a way to play a test announcement. Unbinding needs a confirmation dialog. There should also be a banner when notification access is missing, an error state with a retry, and an empty state that leads to scanning. These belong with the permission manager view, which other files in the module cannot use yet.

This file currently holds one composable, permissionManagerView. It is private, so only this file can call it. It reads the context once from LocalContext, and its click lambdas use that to load strings and open settings. The device list screen needs that view and several more building blocks. Keeping them all private here would force the screen to inline them again. So I am changing permissionManagerView to internal and writing the new views as internal composables in the same file. Internal is enough because only code inside this module should reach them.

The device card is a rounded Column on MaterialTheme.colors.secondary. It shows device.model and device.sn on the left and an overflow menu on the right. The menu's expanded flag is remembered locally, and I pass it to the menu item's click handler along with the view model. That way the handler can presumably close the menu as well as ask for the unbind. The Alipay and WeChat flags come from observeAsState with an initial value of true, so the switches start on before the LiveData emits. The test button calls viewModel.playTest(nav).

For each switch I put the toggle on the whole row, using toggleable with Role.Switch, and give the Switch itself a null onCheckedChange. I could instead give the Switch its own callback and leave the row plain. But then only the small thumb would respond, and accessibility would see two controls. With the toggle on the row, a tap anywhere counts once and is announced as a switch.

The notification banner is a Row on Color.AlertBackground with black text. A tap calls the toNotificationSetting extension on the view model with the context. The error view takes the tips text, an image resource id and a retry callback, and centres them. The empty view shows the no-device text and a GradientButton that navigates to Screen.Scan.path. The alert reads showUnbindAlert with an initial value of false and shows an AlertDialog only while it is true. onDismissRequest and the dismiss button use the same handler, so tapping outside and pressing cancel end the same way. The confirm handler gets the view model and nav, since an unbind probably navigates afterwards. The helper names used for these menu and dialog handlers are unclear, and I still need to check that each one exists with the matching signature.

There is a compile risk in the method references viewModel::enableAlipayNotification and ::enableWechatNotification. The view model also exposes LiveData properties with those names. The expected type (Boolean) -> Unit should pick the setter functions, but I need to confirm that the view model really has functions by those names taking a Boolean. The new Material, layout, livedata and semantics imports, plus the model, extension and theme imports, have to come along. DeviceListScreen is changing next to this: its top-bar menu moves into a TopBarActions composable, and its menu state becomes a MutableState that is passed down. Its call sites should then use these views in place of inline code.

A test should check that tapping anywhere on a switch row flips the matching flag. It should check that the dialog appears only when showUnbindAlert is true, and that both dismiss paths hide it. It should also check that the empty view's button navigates to the scan route, that retry fires the callback, and that choosing the menu item closes the menu.